The Javadoc on the SetActivityTest tests opens with labels such as "J54, J61:", "J55:" and "J56:". To a reader these are opaque references that mean nothing. The comments should simply say what each test checks, so they stay clear and don't depend on an outside numbering scheme.

Each test method in SetActivityTest carries a one-line Javadoc that starts with one or more codes like J54, J61, J55 or J56. After the code comes a plain description of the behaviour under test: version shown and upgrade check, cache size shown and cleared with "已清除", and log out after "确认退出？". The codes add nothing a reader can act on. They point to some numbering that doesn't live in the code, and they go stale if that numbering changes. The descriptions already stand on their own.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave the description text and the test bodies exactly as they are, because nothing about the behaviour or the assertions changes. I could rewrite the comments more fully, but that isn't needed. The same kind of prefix probably appears in other test files' comments too, so those are worth checking for consistency. No new test is needed, since only comments change.